The weex page tests for the publish flow build their screens straight from a hand-made intent, naming the activity class. That skips how the app really reaches those screens: the publish page and the tag editor open them through the app's navigator with a page link, expecting a result. So a link that no longer resolves to the right activity, or an intent that is missing data, would still pass. The tests should open each weex screen from its link the same way the app does, check that the link lands on the intended screen, and then verify the page's answer.

Right now `weexPageAnswerBecomesTheScreensResult` builds `UmiWeexActivity` from a bare ACTION_VIEW intent carrying the weex_page link. The goods picker test builds `UmiGoodSelectWeexActivity` the same way from the goods_tag_select link and also sets a `selected_goods` extra. Both tests name the activity class directly. Whether the link actually resolves to that class through the manifest, and whether the intent the navigator builds is enough for the screen to start, is never exercised. Those are the two points the real flow depends on.

I want a small helper, `openedFor(link, screen)`, to take over from the hand-built intents. It sets up a plain opener Activity and asserts that `Nav.from(opener).forResult(9999).toUri(link)` returns true. Then it takes the next started-for-result intent from the opener's shadow and asserts that the intent resolves, through the package manager, to the expected class name. Finally it builds the screen from that same intent. I could just leave the explicit intents in place and add a separate resolution check, but then the screen under test would still run on an intent that Nav never produced. Building it from the captured intent keeps both checks honest. The location picker test is moving to the same pattern, so both areas will follow one approach. That test uses a `ProgramDriver.startedForResult` helper, and whether that helper would also suit here is worth a look.

There is one edge case. The goods picker test used to pass a `selected_goods` extra, and with the navigator that extra no longer comes along. The test will now only carry `goods_max_count=1` in the link. I'm assuming that matches how TagEditFragment opens the picker, and I'll note that assumption in a comment. It still needs checking, and if the screen really needs the extra, the test will expose that. The weex_page link keeps its encoded `wxUrl` and `scene` parameters. Passing through Nav must keep them intact, and the test's later checks on the answer should catch any loss. The request code 9999 is arbitrary because the tests only read the screen's own result or broadcast.

The tests should pin down three things: Nav accepts each link, the link resolves to exactly the named weex activity, and the page's answer still comes back as that screen's result or broadcast. The imports need `com.taobao.android.nav.Nav` added, and the class comment should say that these links open their screens.